The request-parameter map utility used throughout the network contracts (CreateTagTopicContract, SearchContract, PostContract and others) has an awkward name that describes its backing HashMap rather than its purpose, and it reads poorly at every call site. Please give the class a clearer name that says what it is for, and update every use so the project still builds. Request behaviour and the parameters sent must stay exactly the same.

Every contract method builds its request the same way. Observable.just(new HashMapNonNull()) creates a fresh map per call, concatMap fills it with keys such as "fid", "query", "tid" or "topicid", and the map is passed to a DataRepository method. The class name leads with the implementation detail, HashMap, and puts the useful part, its null handling, in a clumsy suffix. I want the name to describe the behaviour, so NullSafeMap fits. I am renaming outright instead of adding a deprecated alias or subclass. An alias would leave two names for one concept, and the change here is a mechanical rename.

The class itself has to be renamed, along with the import and constructor call in every contract. That covers CreateTagTopicContract, RequestDetailsContract, RequestRefundContract, AllReviewsContract, SearchContract, BkListContract and the rest. The DataRepository method signatures still need a look in case they name the type directly. I will leave the lambda parameters hmnn and hashMapNonNull alone to keep the change small, even though the abbreviation no longer matches the class name. The class's behaviour must not change, including whatever it does with null values. A test should check that a put with a null value behaves exactly as it did before. It should also check that a call such as loadSeqarchTagTopicData with fid "0" still leaves the key out.